The proto parsing code calls ProtoInput through methods with single-letter names (a, b, e, f, and others), so nobody can tell what each call reads. It should read like real protobuf code, with names that show what each call does, so the message parsers can be checked and maintained.

The mergeFrom loop in EquirectangularHighLowConfig calls input.a() to get each tag. For tags 13, 21 and 29 it calls input.f() and turns the result into a float with Float.intBitsToFloat. For any other nonzero tag it calls input.b(tag) and stops when that returns false. Those tags are fields 1 to 3 with wire type 5, so f() must read a fixed32. The default branch is how unknown fields are handled, so b(int) skips a field. I'll rename them to readTag, readFixed32 and skipField. Renaming is better than wrapping or adding aliases, because the short names are overloaded: b() with no argument reads an int64, and b(int) skips a field. Leaving them in place keeps that confusion.

The rename has to go into ProtoInput itself and into every caller at the same time. That includes Quaternion, the Mesh vertex classes, Range, and the stats message that uses readInt32, limitTo, rewindTo and restoreLimit. Otherwise the build breaks. Any remaining callers still need a search. Behaviour must not change. A round-trip test should check that float fields are read correctly, that unknown fields are skipped, and that parsing ends on tag 0.